The window-management code in DeviceManager has small bits of noise: a temporary boolean used once while closing windows, and a cast on a lookup from a map whose values are already activities. I want these tidied for readability, with behaviour left exactly the same.

When closing windows, the loop walks `windows.values()` through an `Iterator<AbstractActivity>`. It stores `ui.isCloseable()` in a local `closeable` that is read only once, to skip non-closeable activities. I can test the call directly in the `continue` condition, keep the comment that explains the skip, and leave the `except` handling alone. In the show path, `windows.get(uiclass.getName())` is cast to `AbstractActivity`. The values iterator already has that element type, so the map's value type must be `AbstractActivity` and the cast is redundant. Dropping it adds no unchecked conversion.

Nothing else changes. The null check on `ui`, the early return when `uiclass` is null, and `isCloseable()` being called once per iteration all stay as they are. Alongside this, I'm replacing bare mode string literals in the CRUD class with named constants, in the same spirit. A test should confirm that non-closeable activities are still neither finished nor removed, that the `except` activity is still treated as before, and that a missing window still yields a null `ui`. The main guarantee is that it still compiles without warnings.